OperatorMapper.kt sits on build/excluded.txt because it does not compile. Several apply2 opcodes, and test's opcode 4, use names that exist nowhere in the project (SharedPrimitiveBase, le7, TimelineView, Item, Header, SubscribeTask, Status, LifecycleState and others) or classes that are still excluded (FlowLambda, DeferredTaskCallable). Its interface list also has problems. Every caller of OperatorMapper's shared instances is stuck outside the build as a result. I want the file to compile and leave the excluded list. The opcodes that can work should keep their current behaviour, and the unbuildable ones should fail loudly.

OperatorMapper is one class whose opcode picks a mapping in apply2, a predicate in test, or a combination. Most of apply2's branches are small and self-contained. Opcode 3 wraps a RemoteAssetRequest in a RemoteAssetAction, 5 returns HiddenState4(false, 1), 16 casts an array's elements to Lens2, and 19 to 21 return singleton instances. Other branches cannot build. Opcode 0 casts to Pair<SharedPrimitiveBase, Boolean>, 11 tests against Item and Header, 12 builds a SubscribeTask around DeferredTaskCallable, 13 and 14 throw le7, and 15 uses LensDebugMode. The final else treats the input as TimelineView.a_2. The imports of le7 and TimelineView are unresolved too. In test, opcode 4 matches on LifecycleState.

Because of those branches the whole file is excluded, and with it every working opcode and every shared instance. I don't want to delete the broken branches. The plan is to lift them, exactly as written, into a separate OperatorMapperCases.kt that stays on the excluded list. It keeps its original imports and class header so the lines can come back once the missing names exist. The other option would be to stub the missing types. That would mean inventing behaviour for le7, Status and the rest, so I'd rather not. Opcodes 22 to 24 only return singletons or pick between CheckedState and UncheckedState. They move with the rest to keep the block intact, because I have no confirmation that those types resolve. It's probably worth checking them later. LensDebugMode still resolves, so its import stays. The le7 and TimelineView imports go, since only moved lines use them.

The dropped else branch matters. apply2 used to send every unmatched opcode into the TimelineView path, and that path threw le7 for unknown events. Now the when has no else. Each kept branch returns, so anything that falls through reaches a single IllegalStateException after the when, with the message "OperatorMapper apply2 opcode " followed by the opcode. That covers both the moved opcodes and any opcode with no branch at all, and the message makes the cause easy to see. In test, opcode 4 becomes an explicit branch that throws IllegalStateException("OperatorMapper test opcode 4"). I make it explicit because test's when is an expression, and I don't want opcode 4 to quietly fall into whatever else it has.

The supertype list also needs type arguments. Kotlin won't accept the raw IoFunction, ItemPredicate and Combiner, so they become IoFunction<Any?, Any?>, ItemPredicate<Any?> and Combiner<Any?, Any?, Any?>. That matches the Any? signatures of apply2 and the other overrides. I still need to check that the interfaces really take that many type parameters. I also need to check that the generated bridges line up with how Java callers invoke them.

Related files move along with this. GateTransformer's default branch, which uses OperatorMapper.IS_RECORDING, can go back to its main file once OperatorMapper compiles. Its split-out copy should then say only cases 0 and 2 stay out, because of c5.m_2 and OperatorMapper's opcode 0. The shared instances bound to moved opcodes still get constructed, since construction runs no branch. Only calling them throws. I should look over the remaining callers of those specific instances, because they will now fail at runtime instead of at build time.

A test should pin down several behaviours. The kept opcodes of apply2 (3, 5, 9, 16, 19 to 21) and the kept test opcodes (2, 6) return what they did before. Every moved apply2 opcode, and an opcode with no branch, throws IllegalStateException with the opcode in its message. test with opcode 4 throws its own message. Constructing OperatorMapper for any opcode does not throw.